The reader test has two weak spots. The AI region-request step only checks that some toast appeared, not that it reports the expected failure. The step that navigates back to the "Select content" screen can loop forever if that screen never appears. Both should fail clearly and quickly instead.

Right now, after tapping through the AI request with a bad key, the test polls `ShadowToast.getLatestToast()` up to 100 times. It then asserts only that some toast exists and that "Selected region preview" is still on screen. Any toast passes, including one from an unrelated error. I want to pin the exact text, "AI request failed: HTTP 401, Incorrect API key provided.", using `getTextOfLatestToast()` with `assertEquals`. I also keep a separate `assertTrue` with `Host.screen()` as the message, so a missing preview still dumps the screen. I assume no other code is needed, because the test already depends on the app producing that exact message.

Further down, `while (!Host.shows("Select content"))` keeps pressing back with no limit. If navigation breaks, the test hangs instead of failing. I cap it at three back presses. If the screen still isn't there, the following "tap Select content" fails with a clear error.

The unused `java.nio.file.Files` import goes away at the same time.